When playback starts with no start clip and the play info has no history clip, nothing sensible is loaded, because the clip code ends up empty. In that case playback should begin with the first playable clip in the fetched clip list.

Right now an empty startClipCode falls back to playInfo.history.clip_code, and if that is missing too, controller.clipCode becomes an empty string. fetchClipsAround is then called with that empty code, and its completion calls loadClip with no clip code. So when there is neither a start clip nor a history clip, loadClip gets nothing usable to play. The clip list only exists after the fetch returns, so the fallback has to be chosen inside the completion and not before the fetch.

Inside the completion I pass loadClip an explicit code. If controller.clipCode is non-empty I keep it. Otherwise I use controller.clips at currentClipIndex(), which I take to point at the first playable clip. That logic should stay in currentClipIndex and not be copied here. If clips is null or the index is out of range, the `?: ""` falls back to an empty string, so nothing throws.

controller.clipCode itself is still left empty. I need to check whether loadClip or other code reads that field instead of the argument. A test should cover three cases: no start and no history loads the first playable clip's code, a history clip still wins when present, and an empty clip list does not crash.